The watcher veto authority hard-codes its tuning numbers and event codes: a 48-block radius (and separately its square, 2304), a 64-block sight range, a 12-mark cap, a 0.15 boss damage ratio, and the raw codes 1, 2 and 3 for its start, mark and resolve events. Anyone retuning the veto has to find and change several matching literals, and the event codes can drift from whatever reads them. The veto should take these values from the project's shared tuning and event definitions, with in-game behaviour exactly as it is today.

Right now `WatcherVeto` spells every number out. The entity search through `AuthorityTargets.nearby` and the projectile box use 48.0. The projectile distance check compares the squared distance against 2304.0, and only a comment ties that number to 48. The start event reports 48.0 as its radius. `tick` caps `marked.size()` at 12 and casts sight out 64.0. The boss branch takes 0.15 of max health. The three `AuthorityTargets.event` calls pass 1, 2 and 3 as their event kind. If someone changes the radius in one place and misses the squared constant or the event payload, the search box, the distance cut-off and the radius the client sees stop agreeing, and nothing flags it.

I want each literal to point at the shared definitions, `AuthorityTuning` for the tuning values and `AuthorityEvents` for the event kinds, since other authorities probably read from them too. I won't add private constants inside `WatcherVeto`: that would still leave the event codes duplicated away from whatever decodes them. For the squared check, I'll compute `VETO_RADIUS * VETO_RADIUS` inline instead of keeping a second squared constant, so the two can never diverge. I'll keep the comment, reworded so it says the bound is the radius squared and still gives 48 * 48 = 2304.

Nothing in the logic moves. The comparison stays a strict `>`, so a projectile exactly at the radius is still vetoed. The cap is still checked with `<`, so at most the cap's number of marks is reached. The second argument to `event`, the constant 1, stays as it is. Its meaning is unclear from this class, probably an authority identifier, and it belongs to a separate decision. Before building, I still need to confirm that `VETO_RADIUS`, `VETO_SIGHT`, `VETO_MAX_MARKS`, `VETO_BOSS_RATIO` and the three event constants exist with the right types. Their values need to be 48.0, 64.0, 12 and 0.15, and 1, 2 and 3 for start, mark and resolve. If they are not, this would silently change behaviour.

A test should pin those values down: the tuning constants equal the numbers above, and `VETO_START`, `VETO_MARK` and `VETO_RESOLVE` keep the codes the client expects. A behavioural check should place one projectile just inside the radius and one just outside, and assert only the inner one is handled. It should also drive `tick` long enough to show marking stops at the cap, and confirm that the start event still reports the radius.